Tasks deferred through `enqueue` while a config is busy can be lost or can crash the scheduler. If another thread enqueues while the polling job is running the collected tasks, the new task is added to a list that is being iterated and then cleared. That task is either wiped out unrun or triggers a concurrent-modification failure. Callers from any thread should be able to enqueue during a busy period, and every task should eventually run exactly once, in order.

Right now `enqueue` checks `isBusy()`. If the `internal.scheduledTasks` list is empty, it adds the task and starts a `repeatUntilComplete` job. That job iterates the shared list directly, runs each task, and then calls `clear()`. Nothing coordinates the enqueueing thread with the polling thread. A task added during the loop can throw a concurrent-modification failure. A task added after the loop but before `clear()` is silently dropped and never run. The empty-check that decides whether to start a poll is also racy: two callers could both see an empty list and start two jobs.

I'll guard the list with a lock on `internal.scheduledTasks` itself. The check-and-add in `enqueue` happens under that lock. Inside the job, I take a snapshot copy of the list and clear it under the same lock, then run the copied tasks outside the lock. Running outside the lock matters because a task may enqueue again or take time, and holding the lock would block callers or deadlock. Once the list is cleared, the next enqueue sees it empty and starts a fresh poll. That is the intended hand-off, and the comment should say so. A concurrent collection alone wouldn't fix the drop-on-clear window, which is why I'm not using one.

The deprecated static `enqueue` in AtlantisConfig follows the same pattern on `self.scheduledTasks`, so it gets the identical treatment. A test should check three things. First, tasks enqueued from another thread while the queued tasks are running still run exactly once. Second, order is preserved. Third, only one poll is active per batch.